The app inbox misbehaves when things go wrong or overlap. Initialising it again, for example after a user switch, leaves the earlier socket connected next to the new one. When a list request is still in flight and another starts, the earlier answer lands in the newer list and the two mix. Failed requests are silently swallowed: callers never hear about them, and a failed list load can wipe the messages and still report the inbox as loaded. Each request should report its own failure, leave loaded data alone, and keep only one live socket.

In AppInbox, init builds a fresh socket with forceNew and assigns it to client without touching whatever client held before. A second init therefore leaves the first connection open and listening. The fix is to disconnect the existing client, when there is one, before creating the new one. The test can grab the old socket by reflection, call init again, and wait until the old one reports not connected and the current client reports connected.

downloadMessages resets loadSuccess, replaces messages with a new list, and then, in the response callback, adds parsed items to the field messages and hands that field to the callback. If a second download starts before the first answers, the field already points at the second list. The first answer then writes into it and passes it back as its own page. I could guard with a request counter and drop stale answers, but a caller that asked for a page still deserves its page. So instead each call captures its own list in a local at the start, fills that local, and returns it. The field still ends up pointing at the list from whichever download started last. The test runs forceRefreshData and then getListNotification for "news" page 1, and checks two things: the page callback gets only m3 and m1, and getMessages ends up the same.

The failure paths are the bigger problem. The list download's onFailure replaces messages with an empty list and sets loadSuccess to true, so a network error looks like a successful empty inbox. Of the other requests, one also empties messages and claims success, one only sets loadSuccess to true, and one does nothing at all. None of them tell the caller. Each onFailure should instead pass the throwable to the callback when one was given, and leave messages and loadSuccess alone. Because downloadMessages already clears loadSuccess at its start, a failed list load then reads correctly as not loaded. Once the empty-list fallback goes, the Collections import is unused and can be dropped.

For the test, I load the inbox, keep a reference to the loaded list, and stop the backend. Then I fire getDetailMessage, getCountNotificationUnread and getAllLabels with a callback that records errors. After three errors arrive, getMessages must still be the very same list object, checked by identity. Then a getListNotification must produce a fourth error and leave isLoadSuccess false. This needs a small helper that builds an APICallback which collects failures.